Our entity and command classes still annotate surrogate keys with the old pre-final EJB3 form, @Id(generate = GeneratorType.AUTO). The current javax.persistence API no longer supports that form, so these classes stop compiling. The keys should keep being auto-generated, expressed the standard way.

Today the id getters, such as getId on VlNoiseFloorCalcParamScalar and getEquipmentId on commands like VlSetIPCommand, carry @Id with a generate attribute that takes GeneratorType.AUTO. The persistence API we build against has dropped GeneratorType and the generate element of @Id. The final API moves generation into a separate @GeneratedValue annotation whose strategy takes GenerationType. So the import of GeneratorType fails, and so does the annotation. I'll keep @Id as a bare marker, add @GeneratedValue(strategy = GenerationType.AUTO), and swap the imports. That keeps AUTO as the strategy, so id generation should behave the same. I'm not picking a concrete strategy such as IDENTITY or SEQUENCE, because that would change what the provider does.

The same old form appears across many scalar MOs and command classes, so every one has to be converted together. A search for GeneratorType across the project should come back empty afterwards. Classes that implement NetworkElementCommand rather than being entities get the same treatment for consistency. A good check is a clean compile, plus a persistence test that saves an entity and asserts that a non-zero id was assigned.